The portal block class is hard to read because of leftover noise: casts that the compiler doesn't need, explicit array wrappers around varargs calls, an old-style instanceof followed by a manual cast, a temporary Optional variable used only once, and imports that nothing uses any more. I'd like it tidied into plain modern Java so the real portal logic is easy to follow and review. Nothing about how the portal behaves may change: shapes, breaking rules, fracture handling, delays and teleport destinations must all stay exactly as they are.

Right now the class compiles and works, but nearly every expression is wrapped in redundant noise. The constructor casts the built default state to class_2680 before passing it to method_9590. method_9530 casts the map lookup from SHAPES_BY_AXIS to class_265. method_9559 casts the axis property value to class_2350.class_2351. FRACTURED reads are cast to Boolean before being used in conditions. method_60772 casts the game-rule value to Integer. The two varargs calls, class_2709.method_63641 and builder.method_11667, are handed hand-built arrays (new Set[]{...} and new class_2769[]{...}). All of this is what makes the file tiring to read. None of it is needed.

The casts go away because the generic signatures already carry the types. SHAPES_BY_AXIS is a Map, and its value type should already be class_265. The property getter returns the property's value type, so reading the axis property gives an axis and reading FRACTURED gives a Boolean. Java unboxes that Boolean directly in && and after !. The Integer cast in method_60772 is the one I still need to check. If method_76185 is generic in the rule type, Math.max(0, ...) resolves through unboxing. If it turns out to return Object, the cast has to stay, so I'll confirm it compiles before relying on that.

For the varargs calls I pass the elements directly and let the compiler build the arrays. method_63641 gets the two class_2709 constants, and method_11667 gets the axis property and FRACTURED. With generic Set varargs the compiler may report an unchecked generic-array warning at the call site, unless the callee is annotated to suppress it. That is cosmetic and doesn't change what is passed. Once the arrays are gone, the imports of Set and class_2769 are unused. Optional also becomes unused after I chain ifPresent straight onto AlterworldPortal.getNewPortal instead of storing the result. So those three imports go.

In method_60772 I switch to the pattern form "entity instanceof class_1657 playerEntity". That folds the check and the cast into one step. The non-player branch still returns 0 and the player branch still clamps with Math.max(0, ...), so the result is the same. I'm deliberately not restructuring any logic. The comments describe the current behaviour precisely: which update axes can break the portal, the PLANAR_FRACTURE check running before entry is recorded, and the fractured-versus-unfractured teleport paths. I keep them as they are and change only syntax, so a reviewer can confirm the file is semantically identical.

On edge cases, removing the Boolean casts does not change null handling. Unboxing a null Boolean throws either way, and the property never holds null in practice. Evaluation order in the fracture condition stays the same. The status-effect check still runs first, and the state read only happens when it passes. The ifPresent lambda and the two class_5454 constructions keep the same arguments: zero velocity, zero yaw and pitch, the same flag set, and the same post-teleport callback.

There isn't much a test can add beyond confirming nothing moved. Constructing the block should still produce a default state whose axis property is field_11048 and whose FRACTURED is false. That also proves method_9515 still registers both properties, since building the default state fails otherwise. A player's portal delay should still come from the chosen game rule and be clamped at 0, and a non-player should get 0. A fractured portal over a qualifying block should still send the entity to the open position, and an unfractured one should still land on targetPos.